When a playlist expansion is cancelled, the manager can still report it as an expansion error, or report the cancellation in the wrong way. A user who cancelled should not get an error status or an error broadcast. Only a real failure to expand should be reported as an error.

After expansion, the service clears expandedPlaylist inside a block that closes just before the expander check. It then checks whether playlistExpander.isCancelled() and, if so, sets CANCELLED_EXPANDING. Otherwise it either saves the expanded playlist or falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError with a null message for the playlistId. The service also has a `cancelled` flag, probably set when the user cancels through the manager itself. When that flag is set, the expander check can still fire and report CANCELLED_EXPANDING. And because a cancel can leave expandedPlaylist null, the code can also land in the else branch and broadcast an error the user never caused.

The smallest fix is to guard both spots with `!cancelled`. The expander-cancelled status only applies when we did not cancel ourselves. The error branch becomes `else if (!cancelled)`, so an intentional cancel produces neither status nor broadcast from here. I should check that the cancel path sets its own status somewhere else, so the playlist does not stall in an expanding state. A test should cancel during expansion and assert that neither ERROR_EXPANDING nor an error broadcast appears, and that a genuine expansion failure still reports ERROR_EXPANDING.